NamedIGUI still talks to the runtime and the binding layer through the old interfaces: the old runtime state object, the old XPath selector and its result accessors, the old member-resolution and child-listing overrides, and the old error-reporter call. Those interfaces have been reworked elsewhere in the project, so this class no longer builds or overrides the right methods. It needs to be brought onto the current runtime-scope, path-resolution and binding API. Lookup, attach, prepare-show and error handling should behave as they do now, so that named IGUIs keep working.

Right now the class reaches everything through `getRuntime().getState()`. It uses that object for the converter in `getName` and `getXPath`, for `log` on failures, for the `isBusy` guard in `attachTo` and `prepareShow`, and for `getCurrent`/`pop` in their finally blocks. Delegate lookup goes through `XPathSelector.select` and reads the result with `isEmpty`, `isMultiple`, `getValues` and `getValue`. The inner class overrides `resolveMember` and `getChildren`, and exceptions go to `ErrorReporter.report`. The runtime now exposes a current scope instead of a state object, and the path lookup and binding result use different names. So every one of these call sites has to move together, or the file will not compile, and the `@Override` annotations will reject the old method names rather than let them silently stop overriding.

Most of the mapping is mechanical. `getState()` becomes `getCurrentScope()`, and the converter calls keep their shape. The selector becomes `PathResolver.resolve` with the same three arguments. `isEmpty`/`isMultiple` become `isMissing`/`isList`. `getValues().get(0)` becomes `list().get(0)`, so the first match is still used when several nodes match. `getValue()` becomes `get()`. The overrides become `select` and `children`, keeping their bodies: `Binding.empty()` and a fresh empty list. `report` becomes `logException`, both in the constructor's parse of the defaults XML and in the two catch blocks.

A few renames are not pure renames, and I want to be deliberate about them. `log` becomes `fail`, which probably records a failure on the scope rather than just writing a message. The guard changes from `isBusy` to `hasError`, so attach and prepare-show are now skipped when the scope already carries an error. That fits `fail` being the way errors get recorded, but the comments that still talk about the runtime being busy will read oddly. Most significant is the finally block. It used to compare `getCurrent()` against `this`, which only peeks. Now it compares the result of `popFrame()`, which actually pops a frame on every exit, and records a failure on a mismatch. The existing comment, "the pop still happens", describes this. `popParam()` still runs only when `applyParams` reported that it pushed a parameter set, so that balance is unchanged.

I considered keeping a small adapter that exposes the old state-style methods over the scope, to shrink the edit. But that would hide the changed meanings of `fail`, `hasError` and `popFrame` behind old names. Since nothing else in the project still needs the old shape, calling the scope directly is clearer.

For edge cases, the delegate lookup still returns null when nothing resolves. It still only records, without rejecting, a non-PageItem, so the cast afterwards behaves as before. What still needs a look is whether a frame is reliably pushed for this instance before `updateContent`/`refreshContent` runs on every path. `popFrame` now runs unconditionally in finally, even when `ownsParamSet` is false, so an unbalanced push would pop a frame that belongs to someone else. I also want to confirm that `fail` during the missing-IGUI path does not itself trip `hasError` in a way that blocks later, legitimate attaches within the same scope.

Tests should pin down several things. A missing path yields null and a recorded failure. A list result picks the first element. A single result uses `get()`. With an error already on the scope, `attachTo` and `prepareShow` forward nothing. When the forwarded call throws, the exception goes to `logException`, exactly one frame is popped, and the param set is popped only when `applyParams` returned true. A popped frame that is not this instance records the mismatch message. Finally, `select` returns an empty binding and `children` returns an empty list.